Several job tests need to drive the whole lifecycle of an activity the app has started: stop and restart it, recreate it after a rotation, or open it a second time. Today only the settings test can do that, and only through its own private helper. That helper takes the next started activity immediately and fails if the app has not started it yet. The shared test utility waits for the activity to start but hands back only the activity, not its controller. Tests should be able to wait for a started activity and get its controller from one shared place.

Right now the settings job test has a private static `started(Class<T>)`. It reads the application's next started intent through the Robolectric shadow, asserts that its component class name matches, then builds and sets up the activity and returns the `ActivityController`. It does no waiting, so it only works when the app starts the activity synchronously inside the click. The shared `Wait.started` already polls with `until` until the next started intent is the expected one. But it calls `setup().get()` and throws the controller away. Tests that need `pause().stop().start().resume()` or `recreate()` cannot use it, and that is why the settings test keeps its own copy.

My plan is to split `Wait.started` in two. A new `startedController` does the polling and returns `Robolectric.buildActivity(activity, next[0]).setup()`. `started` then becomes `startedController(activity).get()`, so its existing callers behave as before. The settings test's three uses move to `Wait.startedController(PowerGraphActivity.class)`, and its private helper goes away. That leaves the `Activity`, `Intent`, `Robolectric` and `RuntimeEnvironment` imports unused in that file, so they can go too.

I could instead make the private helper wait, or copy it into each test that needs a controller. Either way leaves two places that decide what "the next started activity" means, and they would drift apart. Keeping the single waiting path in `Wait` also helps the power-graph case. The assertion on the class name becomes a wait, so a slightly late start no longer fails the test. On the other hand, if some other activity is started first, `until` keeps looking and eventually times out with "PowerGraphActivity to start" instead of failing fast on an equality assert. That message is still clear enough.

With the controller shared, the other job tests can pin down behaviour that depends on the lifecycle. One test can rotate the direct-connect screen and check that `btnManualConnect` is still shown. Another can stop and resume the Wi-Fi details screen and check that a fresh network list appears. The settings tests should still pass unchanged: the moved peak is reflected in the pie the second time the graph is opened.